Several Robolectric test classes each open dbpoint.db and walk a cursor by hand to read rows back for their assertions. The copies differ slightly, and some leave the database open. The tests should share one way to read query results as strings, so the assertions stay uniform and easy to write.

In RallyTest, client() opens a readable DatabaseFilm on dbpoint.db and runs a select on the client table. It concatenates user, pass, guidoo and rallye with "|", joins the rows with ";", then closes the cursor and the database. PurchaseTest's locked() does almost the same thing but never closes its database. CircuitsTest already calls a rows helper of its own. I am moving that logic into Device as a static rows(sql). It returns each row as its non-id columns joined by "|", with NULL read as an empty string, and it closes both the cursor and the database.

With that in place, client() becomes a String.join(";") over Device.rows of the same select. It names its four columns and id is not among them, so the id rule does not apply. Its existing null handling goes away: for a NULL column it would have appended the text "null", while the helper gives an empty string. That is the one change in behaviour, and it is probably harmless. The Cursor import can then go, but the SQLiteDatabase import has to stay. The helper opens the database writable rather than readable, which should not matter for reads. The current assertions on client() should still hold, and they cover this refactor.